In the shop detail updater, the variable that holds the area/location row is called `localText`. The name reads like an unclear leftover and says nothing about what the view shows, which is the shop's `areaName`. The variable should be renamed so its purpose is obvious to anyone reading it. This is part of a wider naming cleanup across the shop adapters, and behaviour must not change at all.

Right now `ShopDetailUpdater` looks up `R.id.jshop_detail_local` into a `TextView` named `localText`. It fills that view with `shopCompany.optString("areaName")` through `setStyledText`. When `requestRetryCount` is positive, it copies the view's visibility onto `jshop_detail_local_line`. If the view is visible, it increments `requestRetryCount`. The name `localText` hides that this is the area row. It also sits oddly next to `briefText` and `openTimeText`, which are named for their content. I'll rename it to `areaText`. I'm leaving the resource ids and string resource alone, since other code and layouts probably depend on them.

This is a pure local rename. Every use of the variable in this block has to change together: the `setStyledText` call, the divider visibility copy, and the visibility check that bumps the counter. Nothing else in the method refers to it. The order of operations stays the same, including checking the divider before the counter increment. No new test is needed. Existing behaviour around the divider and `requestRetryCount` should still pass unchanged.